In the travel history, tapping a trip that was uploaded with an empty set of track points should not open a blank path view. The app should tell the user "无行程记录" and close, leaving no path screen. Nothing covers this today, and it needs to be pinned so it stays that way.

The history tests upload trips through the Travel UploadTravelInfo endpoint and then open them from the rv_records list. Every trip in them has real records, so the case where Records is an empty list is never exercised. Opening such a trip should show the "无行程记录" toast rather than leave the user on an empty RecordPathFragment. I am writing a test for that behaviour. Whether the app already does this still needs a check when the test runs.

The test uploads one trip with Records set to "[]" and opens history. It waits until the scene name "默认场景" appears, then taps item 1 of rv_records. It waits for the toast through KotlinAccountTest.toasted, lets the app run another 500 ms, and asserts that no RecordPathFragment is found. The extra run matters because it catches a fragment that opens late or stays after the toast. The test must fail both when the toast is missing and when the path fragment is still on screen.